Several UI files reach the Material theme through an opaque alias, `V.d1_2`, when they read colours and typography in composables. The name does not say what it is, so it is hard to read, search for or review, and it differs from files that already use the standard Compose Material theme. I want these call sites in this file and in the related UI files to refer to `androidx.compose.material.MaterialTheme` directly. Rendering must stay exactly as it is. This is a readability and consistency change only.

In this file, `ProductInputFieldSingletons` calls `e4_2.j` three times and passes values taken from `d1_2`. One call takes a colour from `d1_2.a.a(composer, d1_2.b).i()` and copies it with AppTheme's secondary alpha. The other two take that same colour unchanged and a text style from `d1_2.a.c(composer, d1_2.b).b()`. The access pattern matches the one used for `MaterialTheme` in the other UI files, so `d1_2` is probably just an unclear alias for the Material theme object. That alias is the whole problem: nothing is broken, but a reader cannot tell which theme these calls read.

The fix I am choosing is to swap the import for `androidx.compose.material.MaterialTheme` and rename every `d1_2` reference. The member chain `.a.a(composer, .b).i()` and `.c(...).b()` stays exactly as it is, so each call resolves to the same values. I am not rewriting these calls into idiomatic forms such as `MaterialTheme.colors` or `MaterialTheme.typography`, because that would mix a meaning change into what should be a name-only change. Renaming alone keeps the change reviewable. `e4_2` stays as it is for now. The other arguments also stay as they are, including the AppTheme alpha and typography calls and the composer flags.

The same rename is needed in the other files that import `V.d1_2`. Several of them also point `AppTheme` at `app.theme`, and one also replaces other `V.`, `c0.` and `k0.` imports with their androidx equivalents. I still need to check that `MaterialTheme` really exposes the `a`, `b` and `c` members these call sites rely on. If it does not, the code will not compile, and the compiler will catch that. A screenshot or UI test of this input field should confirm that the helper text and prefix keep the same colour, the same secondary alpha and the same text style.